YourStoryRefreshListener still reaches into YourStoryScreen through getBinding() and getViewModel() accessor calls. The screen's binding and view model are being read as properties across the codebase, and this listener should follow suit. Refresh and window-inset handling must behave exactly as they do today.

Today the listener does two things through accessor methods on the screen. In onRefresh it sets isLoading, turns on the refreshLayout spinner and calls ApiRepository.refresh with the view model, the requestType and the requestParams. In the insets callback it records bottomInset, pads the view and sets topMargin on the topBar layout params. Sibling classes such as SearchTextWatcher are switching from getBinding() to binding in the same way. That suggests the screens now expose binding and viewModel as Kotlin properties, so I use those here too rather than keeping the getter calls.

The change is purely about how the screen is accessed. The isLoading guard, the systemBars math, the x.d_2 cast and the return of insets all stay as they are. Elsewhere, TaskDispatcher still calls screen.getViewModel() on YourStoryScreen and probably needs a look as well. A test should confirm that a refresh while not loading sets isLoading, shows the spinner and calls refresh once, and that the topBar's top margin ends up equal to the system bar top inset.